Callback classes that live outside NotificationSettingScreen cannot reach the screen's binding, selected account, alert view, multiple-CA flag or view model, because these are private, so that code does not compile. Expose this state to those collaborators without changing screen behaviour.

Today the screen keeps screenNotificationSettingBinding, selectAccount, alertView and multipleCa as private members. The view model is a private lazy property that resolves NotificationSettingViewModel on first use, not at construction. The screen's listeners are probably moving into separate classes that take the screen as a constructor argument. Other callbacks such as ForgotPwdErrorHandler and PostalAddressChangeListener already follow this pattern. Those external classes need to read and write these members directly, and private visibility blocks them.

I'll drop the private modifier on those five members and leave errorHandler private, since nothing outside seems to need it. I could pass values into each callback instead, but alertView and multipleCa are mutable and shared, so the callbacks must see the live screen state rather than a copy. Narrowing to internal is an option too, and still worth a look. Opening the members changes none of their semantics. The lateinit members still throw if read before they are set. The lazy view model still resolves only on first use, even when an outside class reads it first. A test should check that an external callback changing alertView or multipleCa is seen by the screen itself, and that the view model is not resolved early.